Every Robolectric test class repeats the same setup: the runner annotation, the application config and a StubServer rule. Adding a test means copying this boilerplate, and it drifts over time. For example, StartTest and RedirectToLiteTest never state their application at all. I want that shared setup declared once. Each test should say only where it differs, such as needing the real App as its application.

Today StartTest runs with RobolectricTestRunner and declares its own StubServer rule. Its start() helper relies on that server for Start.storage(server) and for the cms_domain preference pointing at server.baseUrl. Most of the other test classes repeat the runner and the rule too, and each also sets @Config(application = Application::class). StartTest and RedirectToLiteTest leave the application unstated, which probably means they pick up whatever the manifest declares. I'll put the runner, a plain-Application config and the server rule on a shared abstract AppTest base in pdb.app. The tests that really start from the app will override it with @Config(application = App::class).

A base class fits better than a custom rule, because the runner annotation can't come from a rule. Kotlin's @get:Rule on an inherited val still gets picked up by JUnit. Once the shared code is in place, StartTest extends AppTest and keeps its @FixMethodOrder, and its server references resolve to the inherited property. The unused imports of Rule, RunWith, RobolectricTestRunner and StubServer go away. To confirm it works, the existing test suite should still pass unchanged, including the deep-link cold-start ordering in StartTest.